The file browser lists files whose names merely end with a supported extension's letters, such as "xpdf" with no dot. These then fail on import because the importer checks for the dotted suffix. The browser should show only files the importer accepts. Separately, navigating back after entering a folder from the root can lose track of the path.

Right now hasSupportedExtension just checks whether the name ends with each entry in extensions. A name like "xpdf" therefore passes, while the import check probably requires the dot and rejects it. The browser offers files that can't be imported. I'll prepend "." to each extension in the endsWith check. This keeps it case-sensitive, so "a.PDF" is still rejected and stays consistent with import. I'll rewrite the comment to say so. A test should cover "a.pdf" accepted, and "xpdf" and "a.PDF" rejected.

The second issue is in the directory click handler. When pathSegments is empty, which is probably the case at the root, it adds selectedName directly, so the root has no segment of its own. I'll first add an empty string so the root is represented before the folder name. I still need to check how pathSegments is joined or popped on back navigation to confirm the empty root segment gives the right path.